Several helpers in this extensions class are hard to read and hard to call. resolveColorStateList, launchUpdate and postUpdate depend on types and calls whose names say nothing, such as x6.c, rf.b0, sk0, qo0 and r61.a. postUpdate also carries a long hand-written suspend-lambda class. These helpers should work on the standard AndroidX, coroutines and Flow types so that callers can pass an ordinary Flow, LifecycleOwner or MutableStateFlow. Behaviour must stay the same: collect only while the owner is at least STARTED, and apply updates on the main dispatcher.

Right now resolveColorStateList resolves a theme attribute into a resource id and then hands it to x6.c. From the call site that is probably a ColorStateList lookup, but the name tells a reader nothing. launchUpdate takes an sk0 flow, a qo0 owner and an UpdateAction. It gets a LifecycleCoroutineScopeImpl from LifecycleScopes.getLifecycleScope and starts the work through rf.b0, with a LaunchWhenStartedCoroutine wrapping an UpdateCoroutine and a trailing flag of 3. postUpdate takes a FloatStoreBackedComposableState. It declares a local SuspendLambda subclass with create, invoke and invokeSuspend. It runs that lambda through rf.D0 on r61.a and checks for COROUTINE_SUSPENDED by hand. None of this is wrong as such, but it cannot be followed or reused, and callers are stuck with these unclear types.

Only the types and entry points are the problem, not the logic. So I plan to keep every behaviour and swap in the standard equivalents. AppCompatResources.getColorStateList is the normal way to turn a resource id into a ColorStateList. For the lifecycle scope, LifecycleOwnerKt.getLifecycleScope replaces the Impl-typed lookup, and the result is typed as LifecycleCoroutineScope. For launching I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These spell out the defaults that a bit-mask argument to a helper would otherwise hide. For postUpdate, BuildersKt.withContext on Dispatchers.getMain() does what the hand-built lambda did: read the value, apply transform, set the value, return Unit. withContext already returns COROUTINE_SUSPENDED or the block's result, so I pass it straight back and drop the manual check. I make launchUpdate generic over T, with a Flow<T> and a FlowCollector<T> as the action. Collecting is then just flow.collect(updateAction, continuation) inside the block.

I could keep the UpdateCoroutine wrapper and just rename its types, but it only exists to carry the flow and the action into a suspend body. A Java lambda over Flow.collect says the same thing in one line. Likewise, postUpdate could keep a named suspend class, but withContext plus a lambda is shorter and has no debug-metadata boilerplate. The parameter becomes MutableStateFlow<T>, because the body only needs getValue and setValue.

LaunchWhenStartedCoroutine has to change with this. It currently takes a LifecycleCoroutineScope and defines launchWhenAtLeast on that type. It needs to take the LifecycleOwner instead, because whenStateAtLeast is defined on LifecycleOwner. The extension moves to LifecycleOwner as well. From Java I then call collectWhenStarted with the continuation that launch hands me. The STARTED gate itself stays inside that class, so the "only while started" guarantee is kept.

Edge cases: plain Java lambdas passed where Kotlin expects a suspend function type work at the JVM level as Function2 taking a Continuation. They do not get the Kotlin-generated state machine, though, so they must not suspend more than once on their own. Each lambda in launchUpdate makes exactly one tail call into a suspend function, and the one in postUpdate calls none, which probably keeps them sound, but I want to confirm that. Callers that pass the old sk0, qo0, UpdateAction or FloatStoreBackedComposableState types will need a look to see whether those types already are, or can become, Flow, LifecycleOwner, FlowCollector and MutableStateFlow. Toaster probably should route through makeToast as well.

For tests, three things need pinning down. First, that launchUpdate delivers flow emissions to the collector only once the owner reaches STARTED. Second, that postUpdate leaves the state holding transform(previous) and runs the transform on the main dispatcher. Third, that resolveColorStateList returns the ColorStateList for the resolved attribute.